The faces pain scale field fragment does not compile against the current toolchain and APIs. The untyped `findViewById` calls cannot infer a type, and assigning a selected face to the field's integer response through property syntax no longer works. The screen needs to build again and keep recording the tapped face's value, or marking the response missing when no face is selected.

Today the fragment casts `view.findViewById(ResourceIds.faceImage)` to `AppCompatImageView` when it sets the primary icon (neutral enabled) or the secondary icon. Because `findViewById` is generic, Kotlin cannot infer its type parameter from the cast, so each call needs an explicit type argument. I supply `<View>` and keep the existing cast, which keeps the change small. Writing `findViewById<AppCompatImageView>` directly would also work, but I would rather not alter the casting behaviour here.

The click handler inside `scope.launchAsync` sets `field?.responseAsInt = faceView.tag as Int`. That property-style setter is probably no longer available on the field type, and the Wong-Baker fragment makes the same switch. So I call `setResponseAsInt(faceView.tag as Int)` explicitly. Reads of `responseAsInt` elsewhere still seem fine. The `markMissing()` path stays as it is. A test should check that selecting a face stores its tag as the int response, and that deselecting it marks the field missing.